In the web page screen, the toolbar's back control and title are not wired to the toolbar widget properly. Tapping anywhere on the toolbar is treated as "back", rather than only the back item. The title may not come from the title extra passed by the caller. Back should fire only from the back item, and the header should show the title the caller passed in.

Right now initListen attaches a plain lambda through setOnClickListener on webToolBar. That makes the whole toolbar view a click target for onBackPressed instead of using the widget's own back-item callback. ToolbarView offers an OnClickListener with itemBackClick, and I'll hook that so only the back item navigates back. In initData, setTitle is fed intent.getStringExtra(title). Inside an Activity, a bare title probably resolves to the activity's own title property rather than the companion key. That is not the key callers put the extra under, so I'll qualify it as WebActivity.title.

The same toolbar rework touches the browser, login and friend-detail screens. They all move to ToolbarView.OnClickListener, and the browser and friend-detail screens get setTitle calls. Any other screen using this toolbar still needs a look. A test should check that launching with a title extra shows that text. It should also check that tapping the back item finishes the screen through onBackPressed, while tapping the title area does nothing.